The VIP payment page lags behind the other membership screens. It uses the old toast helper location, which other screens have moved off. It cannot hold the member plans the server returns, or remember which plan is chosen. Outside helper classes, including Java ones, cannot reach its payment result handler or close it. Bring it in line so shared plan, payment and close handling can serve it as well.

Today VipPayActivity imports ToastUtil from app.main.ui.common.util. The renewal activity and the new VipPackageAdapter now import it from app.util, so I switch this file to match. The activity keeps a list of VipPackageInfo only. The plan adapters and BecomeVipActivityNew work with MemberBean, so I give it a mutable MemberBean list plus a nullable current selection. Shared listener code can then fill and read these the same way it does on the other pages.

payHandler is a Kotlin val, so Java callers would only see a getter. I mark it @JvmField so Java code can use the handler as a plain field; it still handles only what == ZERO. I add a closePage() that just calls finish(), matching VipRenewalActivity, so callbacks close pages the same way on both screens. onCreate and the EventBus register/unregister pairing stay as they are. The callers that will use these members still need a look. A test should pin down that closePage finishes the activity, and that posting a ZERO message to payHandler still reaches the existing payment-result handling.